A network that a user draws fresh in a model, with a point node placed inside it, has no check that it survives saving. If the node is dropped on save or not put back into the network on load, the user reopens the model and finds an empty network. The network should keep its node through a save and reload, and a test should hold it to that.

The serializer tests already cover round trips for newly made elements. The TimePlot case, for example, builds the element with ModelFactory.create, adds it to the main active object class, writes the model, and checks that the saved text equals what a read-and-write gives back. A network differs because it is a container: a PointNode is added to the Network itself, not to main. The question is whether the writer emits that child and whether the reader places it back inside the network rather than dropping it or attaching it somewhere else.

I won't reuse the text-equality check here. If the node were lost on the first write, both saved strings would lack it and still match, so that check could pass with the node gone. Instead I take the model from readModelFile, add a network made through ModelFactory (cast to Network), give it one node, write it, read it back, find the first OMNetwork among main's children and assert that it holds exactly one element. I expect getAnimationLayerElements to be where a read network keeps its nodes, but I still need to confirm that in OMNetwork. Counting one node pins down both that the node is written and that it returns inside the network.